The analytics adapters, and a test as well, reach into GdxHelper through numbered nested class names such as GdxHelper$7 and GdxHelper$9. Nobody can tell what those names mean, and any edit to GdxHelper can break them. These helpers should have clear, stable names that callers can refer to.

In TapjoyAnalyticAdapter, when Tapjoy.trackEvent throws, the code checks GdxHelper.isMixedOrDesktop(). If that is true, it posts new GdxHelper$7(e) through runOnMainThread, then prints the stack trace. The runnable's job is to rethrow the caught exception on the main thread so the failure shows up loudly on desktop or mixed builds. The trouble is the name GdxHelper$7. It is an unclear numbered name, tied to where a class sits inside GdxHelper, so it says nothing about what it does and breaks as soon as GdxHelper is reordered. GoogleAnalyticsAdapter uses the same construct, and JTest builds its Stage with GdxHelper$9.

I'll add named public static nested classes to GdxHelper. ThrowFailCause holds an Exception and its run always throws LangHelper.failCause(exception). NoApplyScreenViewport has empty apply methods. I'll also add the other helpers, then point each caller at the new names. I'm putting them in GdxHelper rather than writing an inline runnable in each adapter, so both adapters share one definition. Behaviour stays the same: the rethrow still happens only when isMixedOrDesktop() is true, and printStackTrace still runs in every case. Other files probably use more $N names, so I still need to search the project for them. A test should check that a failing trackEvent on desktop or mixed posts a runnable that throws failCause of the original exception, and that on other platforms nothing is posted.